The camera's presets tab lists only the catalogue's presets. Presets the user saved in the editor never appear, and a shooting link that carries a userConfigId cannot open the camera with that custom preset applied. Saved presets should be listed before the catalogue's and be applicable from such a link.

CameraViewModel2 currently takes the ImageResourceRepository but no GalleryStore. The groupStore parameter is still commented out as pending, so the AllPresetSource branch can only page through the catalogue's ImagePreset rows. To show the UserConfig rows first, the view model needs groupStore as a real constructor parameter. I am putting it right after imageResourceRepository so it follows the existing order of the parameters. Building the view model with a GalleryStore is simpler than letting it reach into the application component, and it keeps the tests able to pass the store in directly.

Because the constructor changes, every test that builds CameraViewModel2 has to change too. This test file, which sets up the presets tab with three presets, now passes the component's userConfigRepository cast to GalleryStore. A journey test should insert a UserConfig row, open the app with a userConfigId link, and check three things: the name appears twice (once in the list, once in the preview), it appears beside a catalogue preset, and tapping it again does not favour it.